The image binding adapter method is going to be called `loadImage` rather than `bindImage`. Every binding class and view holder that calls it still uses `bindImage`, so they will not compile against the renamed adapter. All call sites need to follow the new name, and the arguments they pass should stay as they are.

In this binding class, `executeBindings` calls `ImageBindingAdapter.bindImage` twice. The first call is for `gameImage`, alongside the level text and its visibility. The second is for `mboundView3`, after the progress tint and text colour are set. Both calls pass mostly nulls in a long positional argument list. The adapter's entry point is being renamed to `loadImage`, and the old name is probably dropped rather than kept as an alias. Left alone, these calls stop resolving.

I considered keeping a deprecated `bindImage` that forwards to the new name, but that leaves two names for the same thing. Renaming the call sites directly is cleaner. The same edit goes into every other caller: the generated-style Java bindings and the Kotlin `LikeViewHolder`, which uses a named argument. Any layout XML attributes that point at this adapter still need a look. Argument order and nulls must stay identical, because the adapter reads meaning from each slot's position. A build that compiles, plus a check that images still load in these rows, is the test.